The view interfaces for the box screens (sending, sent and reminder) use list-widget names that don't match what they do. DraftPresenter calls view.showSpinner() to show the invalid-recipients dialog. It calls removeChoice to set the box image and hideChoices to open the sent box. Reading the presenter gives the wrong idea of the screen's behaviour. Rename the view methods so each names its real effect, with no change in behaviour.

Today DraftPresenter.onStart reads pendingIds from view.getChoices(). It calls showSpinner when the list is non-null and non-empty, otherwise hideSpinner. A SENT box with nothing pending gets hideChoices. The box image goes through removeChoice(box.thread.boxClosedBigResId) and the background through selectChoice(box.location.endIndex). In SendingBoxFragment these do different things: showSpinner builds the invalid-recipients dialog, hideChoices starts the sent-box intent, removeChoice sets boxImage, and clearChoices finishes the activity. The names probably come from a generic list contract that was reused, and that misleads anyone reading the presenters. I'll rename ChoiceView's methods: getFailedRecipients, show/hideInvalidRecipientsDialog, openSentBox, setBoxImage, setContentBackground, finish, sendEmail and clearFailedRecipients. I could instead wrap the old names with comments, but the comments would drift, so a plain rename is better. The same goes for PendingView with DetailPresenter and ReminderScheduledFragment, and for SelectableListView with BoxInfoPresenter and BoxSentFragment.

Every condition stays as it is. Null pendingIds is still treated as empty in both onStart and onBoxUploadComplete. onSend still passes the current user's name and pendingIds to the email call, then clears the stored recipients, then nulls pendingIds, so a later upload event opens the sent box. Any other implementers or mocks of these interfaces still need a look. Tests should check that a SENT box with an empty or null list calls openSentBox. A non-empty list should show the dialog, and onSend should call sendEmail before clearFailedRecipients.